When a user taps Shift-In or Shift-Out on the attendance screen, the app turns the last known location into a street address before sending the punch. That lookup runs on the main thread and can wait on the network. On a slow connection the screen freezes, and the system may report the app as not responding. The address lookup should stop blocking the UI, and the user should see that something is in progress. The punch behaviour itself must stay the same: same time format, same in/out choice, and the same retry message when no address is found.

Right now the success listener on fusedLocationClient.getLastLocation() does everything inline. It builds a Geocoder, calls getFromLocation for a single result, and takes the first address line. It then formats the current time as "dd/MMM/yyyy hh:mm a" into myDateTime. If the address is non-empty, it starts SetPunch with either myInPunch or myOutPunch depending on aPunchType. If the address is empty, it shows the "Please retry to Shift-In" snackbar. The listener is registered with getActivity(), so it is called on the main thread. getFromLocation is a blocking call that may go to a network backend, and that is where the freeze comes from.

The fix is to move only the geocoding off the main thread and keep the rest where it is. The file already uses AsyncTask for SetPunch with executeOnExecutor(THREAD_POOL_EXECUTOR), so I'll follow that pattern. I'll use an AsyncTask<Void, Void, String>. doInBackground creates the Geocoder, does the lookup, catches IOException as it does now, and returns the address, or "" on failure. onPostExecute does the parts that touch the UI or must follow the lookup: it formats the timestamp, branches on address.isEmpty(), picks the punch type, starts SetPunch, or shows the snackbar. I'll run it on THREAD_POOL_EXECUTOR for consistency with SetPunch, rather than on the default serial executor.

I'm not switching to a plain Thread with runOnUiThread, or to a new executor. Either would add another threading style to a file that already depends on AsyncTask callbacks, and the task gives a natural place for the UI work. Progress_Dialog is already used in this project. I'll create one in the task, show it in onPreExecute, and dismiss it at the start of onPostExecute, so the user gets feedback while the lookup runs. Because the task is an anonymous inner class, location has to be final for doInBackground and onPostExecute to read it, so I'll mark the onSuccess parameter final. aPunchType is probably already final or effectively final, since the existing listener uses it.

I also need to decide where the timestamp is taken. Keeping it in onPostExecute means the punch time is read after the lookup finishes, not when the location arrives. The gap is small, and it matches the current order, where the time is read after geocoding. So I'll keep that order.

Edge cases: getActivity() is read in doInBackground for the Geocoder and again in onPostExecute for SetPunch. If the fragment detaches while the lookup is running, those calls could return null. I'm not adding lifecycle handling in this change, but it is worth a later look. If getFromLocation throws something other than IOException, the task fails as the inline code would have, but now the dialog would stay visible. Nothing else in the file should need to change, as long as AsyncTask, Progress_Dialog and their imports are already present. I still need to check that Progress_Dialog has the show(String) and dismiss() methods I'm calling.

A test should check that getFromLocation no longer runs on the main looper. It should check that a resolved address leads to SetPunch with myInPunch when aPunchType is 1 and myOutPunch otherwise, with the "05/Mar/2024 02:07 PM"-style time. It should check that an empty result or an IOException shows the retry snackbar and sends no punch. Finally, it should check that the progress dialog is shown before the lookup and dismissed after it in both outcomes.